The multisell confirmation dialog and its coin effects look up views through `R.IdResources` instead of the standard generated `R.id` class. Other screens (buy dialog, invite, top rank, find clan) use the same lookups and are being moved over as well. Every view-id reference in this dialog should resolve through `R.id`, so the code compiles against the generated resources and the dialog still finds the sell text, the ok and cancel buttons, and both coin emitters.

ConfirmDialogFactory inflates `R.layout.dialog_multisell`. It then reads `sell_text`, `ok_button` and `cancel_button` through `R.IdResources`. It passes `emiter` and `emiter2` through the same class to `startCoinEmitter` when selling starts. `R.IdResources` is an unclear name. The Android build generates view ids under `R.id`, and the other factories and fragments are being moved onto `R.id` now. So this file should be moved too, or the build breaks once the odd class is gone. Layouts (`R.layout`), drawables and strings already use the standard nested classes and stay as they are.

The fix is a direct rename of the container class for each id. I could add an alias class or a wrapper, but the resource names stay the same, so a plain rename keeps behaviour identical and matches the sibling files. The sell text is still stored on the fragment, because `startSelling` hides it later. The cancel and ok listeners and the emitter ranges (40–90, 90–140) also stay the same. The layout should probably be checked to confirm it actually declares ids with the exact spellings `emiter` and `emiter2`, spelled that way. Otherwise `R.id` will not generate them.

Other files also reference `dialogs.Dialog2`, which is moving to `app.dialog.Dialog2`, and this class implements `Dialog2.DialogContentFactory`. Its import still needs a look. A test should open the multisell dialog and check that the sell text shows the formatted count and coins. It should also check that cancel dismisses the dialog, and that ok starts selling with both emitters found.